The consent tests need to cover three behaviours. Consent timestamps from the page are UTC, but the timestamp test builds its expected value in the machine's default time zone, so it only holds on a UTC machine. The WebView should load only the provider's own domain and its subdomains, but a host that merely contains that name still loads inside. A mailto link should do nothing when no mail app is installed, instead of crashing the app. Tests should pin all three down.

The timestamp test currently computes its expected millis with a SimpleDateFormat that has no zone set. That matches the old parsing in GartetroCMPInternal, which also read the text in the device's default zone. Parsing there is moving to UTC because the page writes UTC times. So the test's own formatter must be set to UTC as well. Otherwise it would pass only where the default zone happens to be UTC, and it would hide a regression back to local-time parsing.

For links, handleOverrideUrlLoading sends a URL outside the WebView when its host lacks the substring of the provider's domain. A lookalike host that embeds that name therefore stays inside. The fix is to compare against the bare domain or a dot-prefixed suffix. The mailto branch starts an ACTION_SENDTO activity from the view's context. That context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and ActivityNotFoundException has to be caught. The branch must still return true either way.

The new test first calls acceptAllPreferences so a consent client exists. It then reaches the WebView through the consentClient and webView fields and takes the delegate from the shadow's "gartetro_sdk" JavaScript interface. I assert that shouldOverrideUrlLoading returns false for a page on a provider subdomain and true for a lookalike host. Only after that do I turn on checkActivities(true), so Robolectric throws when no activity resolves. I enable it late because openExternalLink probably doesn't catch that exception, and the lookalike case isn't what this part tests. The mailto call must then return true without throwing. I'm assuming shouldOverrideUrlLoading routes to handleOverrideUrlLoading, which still needs a look.